On the membership card screen, the card's scale-down "settle" animation does not play as intended, because its timing is never applied. Also, if the member's rank level arrives as null, the screen crashes while styling the card. A missing rank should just leave the default styling, and the animation should run with its intended timing.

The click animation builds an AnimationSet from an alpha animation and two ScaleAnimations. After creating scaleAnimation1, which shrinks from 1.05 back to 1.0, the code calls setDuration(420) and setFillAfter(false) on scaleAnimation instead of on scaleAnimation1. So the first scale ends up with 420 rather than its intended 200, and the second never gets a duration at all. The fix is to point those two calls at scaleAnimation1. That is clearly what was meant, since each block configures the animation it just created. Start offsets are not touched, and whether the two scales should be sequenced still needs a look.

The other issue is that switch (rank_level) on a String throws NullPointerException when rank_level is null, which probably happens when the server omits the field. The comment already says any unrecognised string should leave the layout defaults. I'll wrap the switch in StringUtil.nullToEmpty so null becomes "" and falls through to no case. That keeps the existing cases unchanged and avoids adding a separate if-null branch. I'm assuming nullToEmpty returns "" for null. A test should check that a null rank leaves the defaults without crashing, and that ranks "1" to "5" style the card as before.